The printer settings screen and its related fragments pick behaviour by comparing a device's type against bare integers: 3, 4, 5 and 6. Nothing in those checks says which number means the order (comanda) printer, the bills (preconti) printer, the summary (riepilogo) printer or the documents printer, so readers depend on scattered comments to decode them. These checks should use the named device-type values from DeviceList.Device everywhere. That way the intent reads directly and the numbers stay consistent if they are ever changed, with no change in behaviour.

Today the activity decides whether any order printer exists by scanning pFrag.printers.dlist for d.type == 3. It then switches on the selected type to choose an editor. Types 3 and 5 both open OrderPrinterOptionsFragment with setPrinterIdAndType, type 4 opens BillsPrinterOptionsFragment, type 6 opens DocsPrinterOptionsFragment, and any other type commits nothing. The same literals show up in PrinterListFragment for labels and icons and in OrderPrinterOptionsFragment for name validation, the delete button, the enable checkbox, room loading and hiding the connection-type group. Nothing ties these numbers together, so one code can silently drift apart from the others.

I want to replace every literal with the DeviceList.Device constants. I could define local constants in each class, but that just duplicates the magic numbers in a new form. An enum would mean changing how type is stored and compared throughout DeviceList, which is a much bigger change than this one. The case labels stay legal Java only if the constants are compile-time static final ints. I need to confirm they are declared that way and that their values are exactly 3, 4, 5 and 6, so the switch still compiles and the mapping stays the same. I'll keep the existing comments that mention the numeric types, since they still describe what the values mean.

I also need to change the matching checks in PrinterListFragment and OrderPrinterOptionsFragment at the same time, so that no file is left with a bare literal, and probably grep the project for any other type comparisons. This should not change behaviour at all. A test should check that each type opens the same fragment as before, that unknown types still commit nothing, and that the icons and labels in the list are unchanged.